Click wiring in our custom views goes through several small wrapper helpers (ViewClickHelper, ViewClicks, ClickUtils) that do nothing the platform listener doesn't already do. That makes the code harder to read and keeps extra indirection around. Views should register click handlers directly, with unchanged behavior.

In InputLayout, the trig unit switch gets its click handler through ViewClickHelper.setOnClick, which takes a lambda that invokes onTrigUnitClick. Other layouts such as ToolTabBar, KeypadLayout, BottomNavigation, CurrencyLayout and the tool cards use ViewClickHelper, ViewClicks or ClickUtils the same way. I want to register the lambda with trigUnitSwitchView.setOnClickListener directly and then drop the ViewClickHelper import. Going straight to the view keeps the callback identical: it still invokes onTrigUnitClick only when that is non-null. The long-click handling on expressionContainer stays as it is.

One thing still needs a look: whether ViewClickHelper adds any debouncing or other guard. If it does, switching to the plain listener changes how rapid double taps behave. I would also check that nothing else still uses these helpers before I delete them. A test should confirm that tapping trigUnitSwitchView invokes onTrigUnitClick exactly once, and that nothing crashes when the callback is null.